Several click listeners that open XPopup dialogs run a popup-type check before showing them, and nothing ever reads the result. This is dead code that pulls in a set of core popup class imports for no purpose and makes the show sequence harder to read. The dialogs should open exactly as they do now, with the useless checks gone.

In ActionClickListener, the CateDialog branch creates PopupOptions and builds the dialog as a BasePopupView. It then tests whether the dialog is a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView. If none match, it stores `dialog instanceof PositionPopupView` in a local named `positioned`, which is never read. The comment above the check already admits the result is unused. Instanceof has no side effects, so deleting the whole block cannot change behaviour. I'm removing it rather than wiring the result into something, because nothing here depends on the popup type. popupInfo is always assigned and show() is always called.

The same pattern shows up in DialogClickListener, ActionClickListener2 and ProfilePhotoClickListener, so I'll clean those up at the same time. I'll also drop the imports that become unused. BasePopupView stays, since the local variable still uses that type. The only check needed is that each dialog still receives its options and still appears. In DialogClickListener the anchorView must stay set.